Calls from wrapper adapters into fragment adapters (StepAdapter and others) still use `toJson`/`fromJson`. The fragment adapters now expose differently named entry points, so these call sites are out of step. Every wrapper needs to use the current names so the generated adapters compile and merge fragment fields as before.

Right now TypenameFragmentAdapter7 writes `__typename` and then hands the same JSON object to `StepAdapter.toJson`, so the step fields are merged into that object rather than nested under a key. When reading, it rewinds the reader and calls `StepAdapter.fromJson`, which may see `__typename` a second time. StepAdapter is moving to `read`/`write` names, so I am only renaming the calls here. The argument order, the rewind, and the point where `_typename!!` throws all stay as they are. I am not adding wrappers that keep the old names, because that would leave two names for one behaviour.

This rename does not apply the same way everywhere. SavedStateAdapter moves to `readSavedState`/`writeSavedState`, not `read`/`write`, so each fragment adapter's new name needs checking before I edit its callers. The files I haven't opened probably have similar calls that also need checking. A round-trip test should pin this down: write a BecomeClientQuestion, read it back, and compare both `typename` and `questionnaireStepFields`.